Each screen test base forces Retrofit callbacks onto the main looper on its own, by reaching into the private `retrofit` field of `RetrofitClient` (and, for exercises, `DictionaryRetrofitClient`) and replacing it. This setup is duplicated and fragile, and every new test base has to remember it. Tests should get device-like main-thread callbacks from one common place instead.

Today `LessonTestBase.logIn` and `ExerciseTestBase.logIn` each use reflection to rebuild the static Retrofit instance with a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. ExerciseTestBase wraps this in a private `onMainThread` helper and applies it to both `RetrofitClient` and `DictionaryRetrofitClient`. LessonTestBase inlines the same steps for `RetrofitClient` only. The reason is that under Robolectric, Retrofit probably does not treat the runtime as Android. Its callbacks would then run on a background thread, not on the main looper as they do on a device. The workaround is right in intent but sits in the wrong place. It depends on a private field name and has to be copied into every base class.

My plan is to drop it from both bases and rely on shared setup, probably in `AppTest` or the stub server wiring, so that every client delivers on the main looper. That shared path still needs a look to confirm it covers the dictionary client too. The imports for `Handler`, `Field`, the Retrofit client classes and `Retrofit` go away. `Looper` stays in ExerciseTestBase because its idle loop still calls `shadowOf(Looper.getMainLooper()).idle()`. The existing lesson and exercise tests should still pass unchanged. That shows responses reach the UI on the main thread and that dictionary lookups still complete.